On the phone's stake screens, the feature code box is only about 152 dp wide. In that width, code names in the grid can wrap onto a second line inside their cell, so even a short name like "POST" or "GATE" reads as broken text. Each code's name should sit whole on a single line in its cell at that width. Surveyors pick codes quickly from this grid in the field, and split names slow them down and invite mistakes. The behaviour should be covered by a test so it does not come back.

The existing tests in FeatureCodeAdapterTest drive the adapter through a plain list and check filtering: after a tap, getFilterText() returns "PT" and the change counter reaches 4. None of them look at how a cell actually lays out its text, so a name wrapping inside its button goes unnoticed. The wrap comes from the cell width the grid gets inside the toolbar layout, weighed against the button's text size and padding. That means the fix probably belongs in the layout resources behind SurveyGraphToolbarBinding and the code cell, not in adapter logic. I still need to check which of those sets the span count and the button styling.

For the test, I want the real container rather than a bare RecyclerView I build myself. Only then do the layout manager, spans and margins match what the phone shows. So I inflate SurveyGraphToolbarBinding, attach a FeatureCodeAdapter initialised with the activity to recyclerViewCode, and set the root as content with a width of 152 dp converted through the display density. I feed it two short codes with updateList, idle the main looper, and for both positions read the CodeHolder's binding and assert that btnFeatureCodeButton.getLineCount() is 1. This needs the test to reach CodeHolder and its getBinding accessor, which I should confirm are visible from the test package.

Line counts only mean something if text is really measured. That is why the test runs under GraphicsMode NATIVE; the default Robolectric graphics probably would not give a real line count. I also need findViewHolderForAdapterPosition to return a holder, so the grid must lay out at least two visible cells at that width. The test covers short four-letter names only. Longer names may still need ellipsizing, and the test does not settle that.